The HUD field that holds the rounds left in the current weapon is called `coinCount`, and comments across the skills call those rounds "coins". That misleads anyone reading the ammo logic into thinking it touches currency. The field and the wording should say it is the clip's ammunition.

In ToggleWidget, a touch in the play area only fires when `HudRenderer.coinCount > 0`. In mode 1 of `update`, frame 2 decrements that count with no check, along with `SkillManager.baseValue`, which wraps to 8. The same counter is checked and decremented by BeamSkill, SprayWidget and StrikeSkill. GameSaveManager and BombGameScene fill it from `getBulletCount()`, and BombGameScene swaps it with `bonusX` and `bonusY`. It is clearly per-clip ammo, not money. The problem is only the name, so I am renaming it to `clipAmmo` rather than adding a second alias field that would drift out of sync.

Behaviour must not change. In particular, ToggleWidget keeps decrementing on frame 2 without a guard, and I reword its comments to "round" without changing that. Every reference has to move together, including WeaponTest and any other files that read the HUD counter. Otherwise the build breaks. Existing tests, such as WeaponTest's loop-while-held check, should pass unchanged with the new name.